The register's accessor for the active map provider (0 Baidu, 1 Google, 2 Gaode, 3 CNG) is named as if it returns a zoom level. This misleads anyone reading or calling it. It should be named for what it holds, the map type, and callers and tests should read clearly.

In this track-play test the provider is saved, set and restored through XLXMapRegister's getZoomLevel and setZoomLevel. Yet the value is a provider index, and the field is even called savedProvider. The MapTool module comment already says the method returns the map type, and its constants comment mentions getMapType. So the zoom-level name is simply wrong. I rename the accessor pair on the register to getMapType and setMapType rather than adding aliases. Keeping both would leave the misleading name in use.

Everything that calls the old names has to follow. That means the field initializer, tearDown and the test body here, plus the Google, Baidu, Amap and pano view tests and XLXMapTool, where the bare 0 comparisons become XLXMapType.Baidu. The values themselves don't change. This test should still set and restore the provider so later tests aren't affected. Other callers of the old names probably exist and still need a look.